The salamander model's render method takes six float parameters named f through f5. Nothing says which one is limb swing, head yaw or render scale, so the method is hard to read or change. Give them descriptive names, matching the other creature models being cleaned up alongside it, without changing how the salamander renders.

The render override in ModelAtmosSalamander first calls super.a with the entity and the six floats. It then calls the seven-argument a overload to set the pose, and finally draws each part (Head, Body, Tail1, Tail2, Legshape1, Legshape2, Foot1 to Foot4 and Shape1) at f5. Each of those calls passes f5, which is why f5 is the render scale. Reading the argument order, the rest are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I am using the same names the frog, squirrel, rabbit and small crab models get, so all the creature models read the same way.

This is a rename only. The argument order in the call to super, the pose call placed before drawing, and the set and order of parts all stay as they are. The existing comment about setting the pose first names no parameter, so it can stay unchanged. Because Java parameter names are not part of the override signature, nothing outside this method needs to change. There is no behavior to test beyond checking that the class compiles and the salamander still renders and animates as before.